When the server answers a screen's first load with a refusal (result "1", message such as "暂停服务"), several list screens only show a toast and stay stuck with a spinner and nothing to tap. They should offer the reload view, so users can retry once the server answers again.

Today EmperorActivity, WarlistActivity and HolidayMonthActivity treat result "1" by showing the server's message in a toast, and WarlistActivity also ends its loading with a result size of 0. The progress bar keeps spinning and imgReloading stays hidden, so the screen is stuck. The existing reload path covers only a dead server, which reloadsWhenTheServerIsBack in AppTest already exercises. In those handlers I add the same state switch the failure path probably uses: make imgReloading visible and the progress bar invisible. Other screens such as the channel, China history and surname screens get the same check. Those still need a look.

For the tests, AppTest needs a way to restart the server so that it refuses one action (op/action) with "暂停服务". It also needs a shared assertion: imgErrorToReloading appears, then once the server is back a reload fills the content. Pinned edge cases are a refused later page of surnames, which must be asked for again at the next scroll, and a recreated war screen that still scrolls up on a double tap of the title.